On the group product detail screen, the inline tab row (route, features, costs, notices) does not follow the page. When the user scrolls from one section to the next, the row should highlight the tab for the section in view, so readers can tell where they are in a long product page.

When the page scrolls, setTabSelection styles routeTabText, featureTabText, costTabText and noticeTabText. The view-binding block assigns featureTab, costTab and noticeTab to the featureTab, costTab and noticeTab ids. As far as I can tell, it never assigns the four *Text fields. They are probably left null, so the styling either does nothing or would fail. The route tab has no field bound at all, although the layout has a travelTripsTab text.

I will point each *Text field at the same TextView as its existing counterpart using chained assignment, and bind routeTabText to travelTripsTab. I prefer this to rewriting setTabSelection around featureTab and the others, because other code may still read either name, and aliasing keeps both pointing at one view. I still need to confirm that travelTripsTab exists in this layout; otherwise findViewById returns null and the route tab stays unstyled. A test should open a product such as the Japan tour, scroll through its sections, and check that the matching tab text gets the selected style while the others do not.